The past-trips check in the wallet/history test finds the rides list by id on the whole screen. Both tabs of the rides screen use that same id, so the test can pick the wrong tab's list. It should reliably check the past-trips tab's list, with all 13 trips loaded.

Right now the history test calls rides.findViewById(R.id.historyRV) on the TripHistoryActivity and then waits until that adapter reports 13 items. The rides screen has two tabs, past trips and scheduled trips, and both inflate a RecyclerView with the id historyRV. An activity-wide lookup returns whichever view comes first in the hierarchy. That may be the schedule tab's list, and then the count of 13 never arrives or the rows belong to the wrong tab. ScheduleTest already avoids this in its private scheduleList helper. That helper walks the support fragment manager, takes the list from the ScheduleTripFragment's own view, and waits until the list is non-empty.

Rather than copy that loop, I'll generalise the helper into a package-visible tabList. It takes the activity, the fragment class to match with isInstance, and a minimum row count. It waits until that count is reached (at least, not exactly), and the timeout rises to 20000 to match what the history test used. The schedule callers pass ScheduleTripFragment with 1. The history test passes TripHistoryFragment with 13 and then asserts exactly 13. That still pins down that the second page arrives while the first 12 stay, newest first.